The audio clean adapter still builds on the old list-adapter base class and calls helpers that no longer match the rest of the audio-clean screen, which has moved to the standard quick-adapter library and updated converter and item APIs. As it stands, the adapter no longer fits the surrounding code. The adapter should work against the current adapter base, icon lookup and item date accessor, so the audio list again shows each file's icon, date and other details correctly, just as the activity and view model now expect.

Right now ObtaDexAdapter extends MediaType from the engine UI adapter package. It calls the super constructor with the layout id plus a null, a 2 and another null, which looks like a defaults-bitmask style of call. During binding it gets the icon from ObtaDexConverter.iconFor and formats the item's getTime() with a SimpleDateFormat. The neighbouring activity and view model have already been moved to androidx ViewModel/MutableLiveData, BaseQuickAdapter imports and the app.ui/app.common helpers. This adapter is the piece still pointing at the old base and the old member names.

My plan is to change the superclass to BaseQuickAdapter<AudioCleanItemBean, BaseViewHolder>. Its single-argument constructor takes just the layout id, so the extra default-marker arguments go away instead of being copied over to a signature that would not accept them. I'm not adding a shim class that wraps MediaType, because the activity already imports BaseQuickAdapter and a shim would only keep two adapter hierarchies alive. The icon call changes to ObtaDexConverter.matchCode(s) and the date is taken from getItem().getDate(). I still need to confirm that matchCode returns a drawable resource id and that getDate gives something SimpleDateFormat.format can take, such as a Date or a Long of millis. If it is not one of those, format will throw.

The rest of binding stays the same: the null checks on getViewOrNull, the path and size handling, and the onChecked callback. The places that construct this adapter, probably in ObtaDexActivity, need to be checked for any MediaType-specific methods. A test should bind one item and assert that the icon resource, the formatted date text and the path text are right, and that toggling the check still fires onChecked.